Today a driver reaches the wallets overview only through the wallet deep link. The More tab's wallet entry should open the same overview, and it should show the balances the app already fetched from the back end, so the credit balance is right the moment the screen appears. Job 33 needs a test covering both ways in.

The existing Job 33 test opens the wallets overview from the deep link. It waits for tvCreditBalance to contain "25" and then checks that Money.next leads to CreditWalletActivity. Nothing covers the other way in, the More tab's imgWallet entry. That entry probably fetches the balance first and passes it along as a serializable extra named "WalletBalanceResponse" of type CashWalletData. If that hand-off breaks, the screen might show a stale or empty balance. That matters because the app's low-credit flow depends on drivers seeing their real credit.

I will add a second test. It gets the intent through Screens.fromMore(R.id.imgWallet) and reads the CashWalletData extra. It asserts that the fetched credit wallet value, response.creditWallet.creditWallet.value, is 50.0. Then it opens the intent and waits until tvCreditBalance contains "50.00". Checking the extra separately from the rendered text shows whether a failure comes from the fetch or from the display. The match is on "50.00" because the label should show two decimal places. The class doc should now mention both ways in. Screens.fromMore is probably a test-support helper that still needs checking.